The tag editor's file-rename feature breaks when an artist or title contains a dollar sign or backslash, as with "Ke$ha": the built name comes out wrong or the rename fails. Saving tags on a CD track should also not try to rename a file.

buildFileName fills the pattern by calling replaceFirst for {artist} and then {title}, passing the raw values as replacement strings. In a replacement, "$" introduces a group reference and "\" escapes, so "Ke$ha" is read as a group reference that is invalid, because "h" is not a group number. That probably throws instead of giving "Ke$ha - Tik Tok.mp3". I could write my own escaping, or switch to plain String.replace, which does no regex. Switching would also change replaceFirst semantics to replacing every occurrence. Wrapping each value in Matcher.quoteReplacement keeps the current behaviour and fixes only the escaping, so that is the smaller change. The extension is still taken from currentName.

In the save path, renameFile is called for every track. A CD track probably has no file that can be renamed, so I guard that call with track.isCdTrack(). A test should check that buildFileName("{artist} - {title}", "Ke$ha", "Tik Tok", "/music/01.mp3") returns "Ke$ha - Tik Tok.mp3".